The video feed search code skips a special playlist by comparing its id against the bare string "-1". A reader cannot tell which playlist is meant or why it is excluded. The exclusion should stay exactly as it is, but it should be readable and defined in one agreed place.

Two places in VideoFeedUtilsKt walk the AppPlaylistFeed list. The first is a labelled search loop over the feeds, with an inner loop over getShortFormVideos. The second is an iterator loop that returns the first playlist containing a given video. Both skip any playlist whose getPlaylist().getId() equals "-1", using Intrinsics.areEqual. The comment only says that such playlists are never searched. That "-1" marks the downloads playlist has to be known from elsewhere. I want the comparison to use a named constant on Playlist, DOWNLOADS_PLAYLIST_ID. Then both checks read the same way, and they cannot drift apart if the id ever changes.

The value must still be "-1". I'll confirm that Playlist defines the constant with that value before switching, because any other value would start searching downloads. The comparison stays areEqual on the id string, so a null id is handled as it is now. A test should pin down that a playlist with id "-1" is still skipped by both lookups, even when it contains the video, and that ordinary playlists are still matched.